The import alias for abilities.Character is unclear, and it differs between files: SelmeVan in the backup agent and SelmeVanRealm in the content editor. Both files use it for the stored class entity. Readers can't tell what it refers to. The alias should have one descriptive name everywhere it is used.

In BackupAgent5e, abilities.Character is imported under the alias SelmeVan. exportDndClasses uses it to build its ArrayList and to run realm.where(...). RealmContentEditor imports the same type as SelmeVanRealm and uses it to create, update, query and delete class entities. The name says nothing about what the type is. That is confusing, because it holds a stored class with archetypes and subtypes, not a player character. The two aliases also disagree with each other. I'm renaming the alias to StoredClass in both files. Both files need to change together so the name stays consistent.

Renaming the underlying type is the bigger alternative. I'm not doing that here, because other code probably depends on it and I'd have to check all of it first. This is only an alias change, so behavior stays the same. The export filter, the queries and the deletion logic are untouched. A compile check is the main guard. An existing export or class-edit test, if there is one, should still pass unchanged.